The clip-box view is cluttered with casts and qualifiers that do nothing. Coordinates and sizes are scaled by a float ratio, yet every int operand is first cast to float explicitly, and the corner hit test calls Math through its full java.lang path. This sits alongside a wider tidy-up of similar noise in other classes. The wanted outcome is clearer scaling and hit-test code that is easier to read and review, with exactly the same behaviour: the same screen corners, the same image-space and full-resolution corners, the same output sizes, and the same 144-pixel touch tolerance.

Today the view maps detected corner points onto the drawn rectangle by multiplying each int coordinate by a float ratio and truncating to int. It then maps screen corners back into source-image space by subtracting paintrt.left or paintrt.top and multiplying by a float ratio. Finally it scales those image corners and rtDestImgSize up for the large image. In every place the int operand is wrapped in an explicit (float) cast before the multiply. The hit test compares Math.abs of the corner-to-touch distance against 144, written as java.lang.Math.abs.

None of this is wrong, only noisy. Java already promotes an int multiplied by a float to float, so casting first gives the same value. The same holds for the subtraction cases: the difference is computed in int, then promoted. I want to keep that order of operations exactly, meaning subtract as ints and then scale, so I only drop the cast around the parenthesised difference and not the parentheses. The outer (int) truncation has to stay everywhere, because Point takes ints and the fields are int. java.lang is imported implicitly, so plain Math resolves to the same class, provided the file does not import or declare some other Math. I'll check that before relying on it.

The one real risk is the type of ratio. In the method that builds ptImgClipBox it is declared as float from getWidth over paintrt.width. For the corner mapping and the large-image scaling I still need to confirm its declared type. If it is float or double, dropping the cast changes nothing, since a double would have promoted anyway. If it were ever an int, removing the cast would turn float arithmetic into int arithmetic. So I'll verify both declarations rather than assume. I won't touch the 144 threshold, the null checks, or the lazy allocation of ptImgClipBox and ptLargeImgClipBox.

A test should pin down that outputs are unchanged. The example in the comment works as a check: detected at 500 wide and drawn at 1000, a point at (100,50) should land 200 right and 100 below the drawrt corner. The reverse mapping should reproduce the image-space corners for a known paintrt, including offsets that give negative differences, because truncation toward zero has to behave the same. The hit test should still accept a touch exactly 144 pixels away on both axes and reject one at 145.